The factory in the storage package that builds the in-memory catalog is named LocalStorageFactory, but what it produces is a CatalogProvider. Its name should match the type it provides so the graph wiring and the repository tests read clearly and stay consistent.

Right now AppComponentFactories builds the localStorage field by wrapping LocalStorageFactory.create(appCache) in DoubleCheck.provider. That factory implements Factory<CatalogProvider>, and its own doc comment calls it the in-memory catalog of CatalogProvider. The class name names the role (local storage), not the type it provides, which breaks with the other factories here, such as CatalogRemoteSourceFactory and CartRepositoryImplFactory, whose names follow the thing they create. I am renaming the class to CatalogProviderFactory, along with its constructor and static create, and leaving its behaviour untouched.

Beyond that, only references change. The storage import and the create call in AppComponentFactories need updating, and the localStorage field keeps its name and stays the first argument to CatalogRepositoryImplFactory.create. CatalogRepositoryTest imports the factory and calls create with a cache lambda, so it needs the same rename. Other callers probably exist, so I should search the project for any leftover LocalStorageFactory references. The existing repository test stays valid once it compiles against the new name, so it covers the change without new assertions.